Several failures on the micro-broker trial screens go wrong today. When a photo upload or a trial update fails, the progress dialog stays up and nothing tells the user. Retrying after an upload fails part-way can save a referral with the wrong set of photos. Deleting two trial rows quickly can delete the same row twice. Closed screens stay subscribed to EventBus. Each failure should close the dialog and show "网络连接失败,请检查网络", and a retry should send exactly the chosen photos. Quick deletes should each remove their own row, and destroyed screens should stop receiving events.

In MBaddDriveActivity and MbDriveDetailChangeActivity, the upload `onFailure` callbacks are empty. A failed image upload leaves `downloadDialog` showing and the user gets no word of it. The edit screen's update task has the same problem. Its `onPostExecute` closes the screen only on "success". Any other reply leaves the dialog up and shows no message. Both screens should dismiss the dialog and show the "网络连接失败,请检查网络" toast, and for the edit screen that means on both the upload path and the update path.

Retry is the less obvious part. The add screen resets `num` to 0 before `pl(num)` and `uploadFile(PicList)`, but it never empties `ImageList`. URLs from a failed attempt stay in the list, and the next attempt appends to them. In the edit screen, `post()` resets neither `num` nor `ImageList`. A second try there probably starts uploading from the wrong index and carries the old URLs along. I want every submit to start fresh: `num = 0` and `ImageList.clear()` at the start of an attempt. Keeping uploaded URLs and resuming would also work, but it means tracking which files succeeded, and a clean restart is simpler and matches how `num` is already handled.

The delete bug is in ShiJiaGuanliAdapter. The delete click writes `bean.micro_broker_trial.id` into a shared `id` field, and the `getorderdetal` task reads that field only later, inside `doInBackground`. With requests queued on `AsyncTask.SERIAL_EXECUTOR`, a second delete click before the first task runs overwrites `id`. Both requests then go to the second row. The fix is to pass the id as the task's parameter, changing it to `AsyncTask<Integer, Void, Void>`, and to drop the shared field. A `final` copy captured in the task would also work, but using the parameter keeps each request tied to its own row.

For EventBus, MBaddDriveActivity and MbDriveDetailChangeActivity register but never unregister, so they need an `onDestroy` that unregisters. The new test also checks ShiJiaGuanliActivity and Micro_brokenmoneyActivity. Whether those two already unregister still needs a look, and if they don't, they need the same treatment.

For tests, I need a way to bring a failed path back. `ShopServer` has `fail(path)` but probably no recovery call, so for now I'll remove the path from its private `down` set by reflection, synchronized on the server. A helper will set the failure, tap the footer, and wait until a new toast appears and the progress dialog closes. It then checks the toast text and recovers the path. For the add screen, I pick two photos of different sizes and submit. I wait until the first blob is stored, then make `/api/app/mall/img_upload` fail, wait for the dialog to close, recover, and submit again. The saved trial's photo URLs should map to blobs whose sizes are exactly those of the two chosen files. For the edit screen, a trial with `lic1` gets one new photo, then an upload failure, an update failure, and a successful retry. The trial should end with two photos, with the old `lic1` URL second.

The delete test has to make the race certain. I block `SERIAL_EXECUTOR` with a latch-held task so neither delete can start, then confirm delete on both rows, then release the latch. Both trials must end with status 3. The last test builds each screen, destroys it, and asserts `EventBus.getDefault().isRegistered` is false for it. The edit screen is reached through the list, so its entry path is covered too.